When a driver records a service failure on a stop, the signature they capture on the confirmation screen is dropped. Only the delay code and comments reach the sent report. The service-failure report should carry the signer's name and signature image, just as deliveries do.

In the SERVICE_FAILURE branch of the send action, ConfirmationFragment calls validateServiceFailure and then mStopReport.setFailure with the delay code and comments. It never touches the signature. The START_DELIVERY flow already calls mStopReport.setSignature with the name field. So the fix is to do the same after setFailure, and also attach the image through setSignatureImage with ImageUtil_DPHE.encodeTobase64(mBitmap). The image is guarded by a null check on mBitmap, so a failure with no drawn signature still sends. I am not adding signature validation to the failure path. A failure needs a delay code and a comment, and requiring a signature there would be a separate decision.

The test opens a failure, picks code "WX", enters a comment, signs as "Dave Driver" and sends. It then checks that the sent report has a signature child whose name is "Dave Driver" and which holds exactly one image child.